The share module still calls `Platform` through Java-style accessors such as `Platform.fromKey(...)` and `platform.getKey()`. These no longer match the `Platform` API in the rest of the module. Lookup by platform key and the `saveimage` check need to use the current `Platform` API so the share manager compiles, and its behaviour must stay the same.

`ShareManager` turns platform key strings from parsed JSON into `Platform` values in two places. The first is the platforms array, where unknown keys are dropped. The second is per-message entries, where an entry whose platform is unknown is skipped. It then tests `platform.getKey() == "saveimage"` to require an image URL or download URL. The `Platform` API is probably changing alongside this file: the lookup is now `Platform.get(key)`, and `key` is an idiomatic Kotlin property. The old call sites need to follow. Related renames are happening elsewhere too, for example `traceShareFailure` becoming `reportShareFailure` in `ShareAction`. I will only swap names here and keep the surrounding null handling intact, because the comments describe those skip and drop semantics.

I am assuming `Platform.get` still returns null for unknown keys. If it threw or returned a default, the `?.let` and `!= null` guards would silently change behaviour, so I need to confirm its return type. Other callers of `fromKey` or `getKey()` in the module also need a look. Tests should pin three behaviours: an unknown key is dropped from the array, an unknown-platform entry is skipped, and `saveimage` without either URL is left out.